The pay screen's argument companion, like its sibling companions, refers to Kotlin and kotlinx.serialization types through short, unclear names such as l_2 and b_2. That makes the code hard to read and check. It should use the libraries' real public type names, with no change in behaviour.

PayArgsCompanion has two parts. Its serializer() method returns the shared PayArgsSerializer.INSTANCE, typed as kotlinx.serialization.b_2 of PayFragment.Args. It also has a public constructor that takes an unused marker of type kotlin.s0.d.l_2 and only delegates to the private constructor. Those names say nothing about what they are. From how they are used, b_2 is the serializer interface and l_2 is the default-constructor marker. I'll rename them to KSerializer and DefaultConstructorMarker, and the import changes to match. The method bodies stay exactly as they are.

This has to move in step with the rest of the app. PayArgsSerializer, PayFragment (whose argsSerializer field and getSerializer() take this return type), ArgsCompanion and PaymentMethodArgsCompanion all switch to the same names. A partial rename would leave types that don't match. The marker constructor's parameter type has to match whatever the callers use, so I still need to check those callers. A test only needs to confirm that serializer() still returns the same instance and that the module compiles cleanly.